The detail presenter still sends its requests through VideoDetailRequests. The request facades in app.api are being regrouped, and that class name no longer matches what the presenter asks for. The presenter should point at the regrouped facade, with behaviour kept the same.

MusicDetailPresenter creates one request object in its constructor and routes every call through it. That covers deletion, box load and update, comments, like state, play URL and collecting. The object is a raw VideoDetailRequests. The app.api facades are being reorganised, and PlaylistRequests now carries the detail-screen calls: addVideoToBox, giveZan, likeComment, listComments, getPlayUrl, isZan, cancelZan, submitComment and probably more. Each of these forwards the same six arguments to subscribeWithOptions, and they read the service from ApiServiceHolder on every call. So I only need to swap the import, the field type and the constructor call, plus the class comment that names the facade.

I keep the raw generic field and the diamond constructor as they are, to avoid touching the method bodies. The risk is a method the presenter calls that PlaylistRequests lacks. Delete and box update are not listed above and still need checking. A compile, plus a test that each presenter action reaches the matching service call with the same map and flags, pins down the result.